After a topic is posted successfully, the temporary folder used while composing the post stays in the app's storage directory. Its files may be cleared, but the folder itself remains. Once the post succeeds, the whole temp folder should be gone so nothing piles up on the device.

The post flow probably cleans up with `CommonUtils.deleteRecursively`. That method walks the tree with an explicit stack and deletes plain files, but it never deletes a directory, so the `temp` folder and any subfolders survive. I'll keep the stack-based walk, since the doc comment says it exists to avoid recursion-depth limits. While walking, I'll collect each directory in a second list with `addFirst`, so deeper ones come first. After the walk, I'll delete those directories in that order, when their contents should already be gone. Deleting a directory as soon as it is popped would fail because it is still non-empty.

`listFiles()` can return null, and the loop would then throw. I'll skip that directory instead, both here and in the similar walker below it. The posting test should assert that `temp` under `GlobalApplication.getInstance().getStorageDir()` no longer exists after the success toast and `RESULT_OK`.